Several identifiers in the statistics and application code are misspelled or unclear, such as the ArcProgress parameter named tvAaavalue in StatisticsAdapter. These names make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

In StatisticsAdapter, setStatGroupView takes an ArcProgress and calls it tvAaavalue. The name is unclear and its "tv" prefix hints at a TextView, which it is not. The method parses allValue as the max and item.statValue as the progress. It sets the text to allValue, a slash, then statValue. Naming the parameter arcProgress makes its type and role plain. I keep the body as it is, so the parseInt behaviour and the NumberFormatException that the method comment describes stay the same.

The same cleanup covers the application class, where evendIdListInDatabase and indeceMin/indeceMax get clearer names. The parameter rename is local to the method, so no caller in this file changes. The renamed static getter and setter on the application class are public, though, so every caller of getEvendIdListInDatabase and setEvendIdListInDatabase probably needs updating, and I still need to search for them. No new test is needed, because behaviour is unchanged and compiling confirms the renames.